In the transfer-order screen's doctor list, a doctor with no photo can show the wrong picture. When the list reuses a row that held another doctor's photo and the new doctor has no face URL, the old photo stays on screen beside the new name. That is misleading when picking who to transfer an order to. A doctor without a photo should show no photo.

DoctorListAdapter's getView reuses the ViewHolder from convertView. It calls ImageLoaderUtils' displayImage only when getFace() is non-empty. When the face is empty, nothing touches faceImg, and the comment says so outright. Name, title and hospital are set on every bind, so a recycled row gets the new doctor's text with the previous doctor's drawable. My fix is an else branch that still goes through the image loader, calling displayImage with an empty URI on the same view. Calling setImageDrawable(null) directly would bypass the loader. A request still pending from the previous bind might then land later and put the old photo back. Going through the loader probably cancels that request, and it probably clears the view for an empty URI, though I still need to confirm what the loader's empty-URI option is set to. I'll update the comment to say the view is cleared.

For the test in OrderJobsTest, I make doctor 1004 an online, checked doctor in department 2 so 儿科 lists two doctors. I open the transfer screen from the detail of order 3004 and select the department. I bind position 0 (王芳) and wait until face_img has a drawable. Then I bind position 1 into that same row and assert the name is 赵磊 and the drawable is null.